The view-binding classes wrap every findViewById result in an explicit cast, even though the method's return type is already inferred from the variable it is assigned to. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and their behaviour should stay exactly as it is.

Today each lookup in the missingId block is written like `(ListView) rootView.findViewById(id)`, followed by a null check that breaks out of the block. The same pattern appears in `tideCurrentAndBuoysMapProgressBar`. findViewById is probably generic, returning whatever type the caller expects, so the cast adds nothing. Dropping it and letting the declared local type drive inference should compile to the same checkcast. A view of the wrong class under an id should therefore still throw ClassCastException rather than the missing-view error. The null check and the order of the break stay as they are.

I'm doing this across all the binding classes so they stay consistent, not just this one. Where a comment says "each cast", I'm rewording it slightly so it doesn't describe a cast that is gone. A test should confirm that a missing id still yields the missing-view error for the first absent id. It should also confirm that a mismatched view type still throws ClassCastException.